In VectorRenderer, the fill and stroke paints are built with a bare numeric flag, `new Paint(1)`. A reader has to know that 1 means anti-aliasing. The code should state the intent by name while rendering stays exactly the same, so the renderer is easier to read and maintain.

When VectorRenderer draws a path whose fill or stroke has a shader or a non-zero color, it lazily creates fillPaint or strokePaint. It passes the literal 1 to the Paint constructor, then sets the style to FILL or STROKE. The nearby comment already says these paints carry the anti-alias flag. The literal hides that, and someone could later change or "clean up" the number without realising what it means. Paint.ANTI_ALIAS_FLAG is the named constant for that bit, so using it keeps the runtime value and makes the intent visible. I prefer this over leaving the literal or adding a local constant, since the framework already provides the name.

No behaviour should change. Style setup and the lazy null checks stay as they are. Only VectorRenderer is changing, though any similar bare Paint flags elsewhere probably deserve the same treatment; that still needs a look. A rendering test would only confirm that fill and stroke paints still report anti-aliasing as enabled.